When map data is converted into objects with primitive int or boolean fields, the controller config's custom Integer and Boolean adapters are ignored, so those fields parse differently from their boxed counterparts. Primitive and boxed fields should convert consistently, as double already does.

MapConverter builds its Gson with adapters from ControllerConfig. Double is registered for both Double.class and double.class. Integer and Boolean are registered only for the boxed classes. Gson looks adapters up by exact type, so a field declared as int or boolean falls back to Gson's built-in handling. Any lenient parsing the config's adapters provide is skipped for primitive fields. That probably explains the mismatches. I am not checking what those adapters actually accept.

The fix mirrors the double case: register getIntegerTypeAdapter for int.class and getBooleanTypeAdapter for boolean.class. I am not switching to registerTypeHierarchyAdapter, because it does not cover primitives. One thing to check is null. A primitive field cannot hold null, so if an adapter returns null, Gson's reflective binding may throw or leave the default value. I should look at how the double adapter behaves in that case. Tests should cover a POJO with int and boolean fields receiving the same inputs as Integer and Boolean fields, and expect identical results.